On the doctor info screen, tapping the counsellor area does nothing, and when the screen refreshes, the intro content disappears even while the intro tab is still highlighted. Users then see an empty tab. Tapping the counsellor area should open the honours view, and the intro should stay visible while its tab is selected.

In the click handler of DoctorInfoAty, the counsellor case is keyed on R.id.xm_mingdoctorinfo_rl_zxs. The other two cases in that group, the honour background and the more-honour button, use xm_doctorinfo_ prefixes. The counsellor region in this screen's layout is probably xm_doctorinfo_rl_zxs, so a click on it never reaches showZxsHonor(). I correct the case to that id. I should check that the id exists in the layout and is wired to this listener. Then tapping the region, the honour background, or the more button should all open the honour display.

The refresh method always sets mtab3_ll to GONE. The click handler already records the selected tab in index, with 3 for the intro. So a refresh that happens while tab 3 is highlighted hides content the user is viewing. I make the visibility depend on index == 3 and keep GONE for the other tabs. I prefer this to dropping the call altogether, because that would leave the intro showing under other tabs. A test should refresh with index at 3 and expect the panel VISIBLE, and refresh with another index and expect it GONE.